The date pickers in the car insurance screen set their range bounds with the bare month number 9. Because Java Calendar months start at zero, a comment has to explain that 9 means October. That is easy to misread, and the second picker has no comment at all. The bounds should read plainly as 1 October 1949 to 1 October 2049, with the range itself unchanged.

In CarInsurance, both TimePickerView setups call startDate.set(1949, 9, 1) and endDate.set(2049, 9, 1). The first setup has a comment explaining that Calendar months are zero-based, so 9 is October. The second repeats the literals with no explanation. Anyone reading the second block could assume September or "fix" it to 10. The behaviour is correct, so this is only a clarity problem. The magic number invites an off-by-one edit later.

I'll use Calendar.OCTOBER in place of 9. Its value is 9, so the bounds stay exactly the same, and the call now says what it means. That makes the zero-based explanation unnecessary, so I'll cut the comment down to the range it describes. I prefer the named constant over adding a matching comment to the second block, because a comment can drift from the code and the constant cannot. The same pattern appears in ApplyExtendWarrantyDelegate, in nowDate's fallback and in dueStartDate, and it should change the same way for consistency. The defaultDate and selectedDate lines already read months through Calendar.MONTH and stay untouched. A test could check that the picker bounds still come out as 1 Oct 1949 and 1 Oct 2049.